The null check in ConfirmPaymentRetryCallback.onResult goes through an unclearly named helper, w72.e. Other checkout callbacks are moving to the standard Kotlin runtime null checks. This class should use the same readable check so the checkout code stays consistent and easy to follow.

Today onResult calls w72.e(result2) before it reads result2.getData() as a boolean. If that is true, it repeats confirmStripePayment with the stored activity, note, cart id, payment intent id, type and completion callback. The comment says a null result is meant to fail there and not be skipped. The name w72.e says nothing about that. The sibling callbacks (CartSummaryCallback, CartFetchCallback, CheckoutViewModel, CustomFieldsManagerActivity) are switching their helpers to kotlin.jvm.internal.Intrinsics with the explicit checkNotNull, checkNotNullParameter and checkNotNullExpressionValue names. So I use Intrinsics.checkNotNull here and add the import.

The behaviour should stay the same: a null result2 still throws, and the branch logic is untouched. A null getData() is not covered by this check, and unboxing it would still fail on its own. Other remaining uses of w72 probably need a look. A test should confirm that a null result throws, that true triggers the retry with the stored arguments, and that false does not.